The request input classes in app.request depend on types with meaningless names like i_2, j_2, f_2 and g_2, and call members named a, b, c, e and f. Reading AssistantIdsRequest means guessing that .b means "was this set" and .a is the value, and that f writes a list. The ask is to express these classes against the Apollo GraphQL input API's real, descriptive names so the code reads plainly and can be maintained. Each request must send exactly what it sends now: the same keys, the same omit-when-unset rule and the same explicit nulls.

AssistantIdsRequest holds one optional input, assistantIds, of type i_2<List<Integer>>. It implements j_2, and its a() returns an f_2 whose a(g_2) writes the "AssistantIds" key only when the input's b flag is true. If the list value a is null it passes null. Otherwise it passes an anonymous g_2.b_2 that iterates the list lazily and writes each element with c. The Builder starts from i_2.a() and setAssistantIds wraps the list with i_2.b. From how they are used, these line up with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The b flag is "defined", a is "value", f is writeList, c is writeInt, i_2.a() is Input.absent() and i_2.b is Input.fromNullable.

I am switching to the Apollo types directly rather than adding wrappers or comments over the short names. Wrappers would leave two vocabularies in play. The sibling classes (SubmitAnswersRequest, AssistantUpdateRequest, ActivityListQuery2) move the same way, so all of app.request ends up consistent. Other files in the package need the same treatment, and anything that calls a() on these inputs or reads .a/.b probably needs a look too.

The behaviour has to stay identical. An absent input writes nothing. A set-but-null list is written as an explicit null, not as an empty writer. An empty list gives an empty array. The list is still read when the writer calls back, so late mutation still shows up. fromNullable has to keep the "defined even when null" meaning that i_2.b had, or a builder call with null would silently drop the key. The cast to List<Integer> and the boxed Integer handed to writeInt(id) are unchanged, so a null element inside the list would be passed on as it was before.

A test should marshal an AssistantIdsRequest through a recording InputFieldWriter for each case. With the builder default, no key is written. With setAssistantIds(null), "AssistantIds" is written with null. With an empty list, an empty array is written. With a populated list, the integers are written in order. The hashCode/equals fields are untouched and only need a check that the class still compiles.